When the CNP verification server replies with an error status but sends no usable error details (missing, empty, or a null first entry), the screen can crash or wrongly carry on as if the check passed. Users should see a generic "unexpected error" screen with a retry option.

Right now the error branch fires only if the status is "error_status" and `getErrorData()` is non-null and its first entry is non-null. An empty list makes `get(0)` throw. A null list or null first element makes the whole condition false. The response then falls through to the `isBadDebtInd()` check and later branches. So a server error can be logged as `step_2_bad_debt`, flagged as a duplicate, or even treated as success. Adding an `isEmpty()` guard to the compound condition would stop the crash but keep the fall-through.

So I'll branch on the status alone and decide inside it. If there is a usable first entry, post it to `apiErrorEvent` as before. Otherwise, open the generic error screen through `Navigator.openErrorScreen`, using the `tr_unexpected_err` and `tr_try_again_bt` translations and code "001". `DifferentCnpViewModel` has the same pattern and needs the same handling, and there it also has to hide the progress dialog. Tests should cover error_status with null, empty and null-first error data, each opening the error screen and never reaching the bad-debt branch. A valid entry should still reach `apiErrorEvent`.